The pager activity still names the reading-launch activation listener as a type nested inside OnDemandActivationHandler. The fragment base class and the router activity name it by its standalone form, OnDemandActivationHandler$OnDemandActivationListenerReadingLaunch. The pager activity should use that same form so it builds and keeps receiving on-demand activation callbacks before a book opens.

SonyViewPagerActivity implements ViewPager.OnPageChangeListener, the nested OnDemandActivationHandler.OnDemandActivationListenerReadingLaunch, and SDScanUtil.ScanCompleteListener. LibraryViewBaseFragment and RouterActivity are moving to the type OnDemandActivationHandler$OnDemandActivationListenerReadingLaunch, imported directly. The dollar in the name is unusual and its purpose is unclear, but it is probably now a separate top-level type. If so, the nested form would either fail to resolve or point at a different interface than the one the handler expects. I'll import the standalone type explicitly and use it in the implements clause. That matches the other two classes instead of inventing another alias. I'll keep the OnDemandActivationHandler import, since the activity probably still uses the handler itself.

SDScanUtil.ScanCompleteListener really is a nested interface inside SDScanUtil, so that reference stays as it is, and so does OnPageChangeListener. Any other implementers or callers of the listener still need a look for the old nested name. The check is that the project compiles, and that this activity is still accepted wherever the handler takes a reading-launch listener, so its callback methods still fire after activation.